The display helper still calls the old density conversion name, which no longer matches the shared `DensityUtils` API, now `dp2px`/`sp2px`. It should compile against it. Popup code also needs one place to ask whether the wide arrangement (landscape or tablet) applies, instead of repeating both checks.

In `DisplayUtils`, the status-bar height lookup falls back to 24 dp converted to pixels when the resource value is zero or negative. It does that conversion with `DensityUtils.dpToPx`. The library's `DensityUtils` now exposes `dp2px` and `sp2px`, and callers across the app are being moved to those names. So this call has to switch too, or the class will not build. The result is the same rounded integer pixel value, so the fallback behaviour should not change.

The class already has `isLandscape` and `isTablet`. The tablet check treats the smaller screen side divided by density as tablet when it is at least 600. Popups probably want the wide layout in either case. I am adding `isWideLayout` as a plain OR of the two existing checks rather than a new measurement, so it stays consistent with them. A test should confirm it is true for a landscape phone and a portrait tablet, and false for a portrait phone. Which popups should call it still needs a look.